The video-call subscription page starts its background work in an awkward way. Each coroutine launch passes a hand-built block object with an extra trailing null, and `setTransparentSystemBars` is handed the activity explicitly. This is hard to read and easy to break, and it no longer matches the helpers it depends on, which are being reshaped into ordinary Kotlin calls across the app. I want these launches written as idiomatic Kotlin coroutine code. Every scope, dispatcher and branch must behave exactly as it does now.

Right now the page launches five pieces of work by passing constructed objects as `block`. `SubscribeVideoCallRefreshTask(this, null)` and `SubscribeVideoCallRetryTask(this, null)` run on `lifecycleScope`, depending on whether the client code is 7. `DelayedModuleLoader(2, null)` runs on a fresh `CoroutineScope(Dispatchers.Main)` in `onDestroy`. `VideoCallUserInfoFetcher(this, null)` and `VideoCallPageUserCheck(this, null)` run on `CoroutineScope(Dispatchers.IO)`, depending on whether `subNumber` is null or empty. Every call carries a meaningless null, and one carries a magic `2`, so the reader has to know how these objects are wired internally to see what actually runs.

The helpers these calls rely on are becoming plain suspend functions. I can see that kind of cleanup elsewhere, for example `BaseApplication` moving from `ContactsModuleLoader` to a direct `ServiceLoader` call, and the chat jobs switching to `Dispatchers.IO`. So the natural fix is to launch with a lambda and call the helper inside it: `loadDelayedModule()`, `fetchVideoCallUserInfo(...)`, `checkVideoCallPageUser(...)`, and the refresh and retry tasks taking only the activity. The imports switch from classes to these functions. `setTransparentSystemBars` becomes a receiver call with no argument, which means I need to check that it is now an extension on the activity. I am not going to keep the block-object style and just drop the null. That would keep the coupling to how those objects are built, and it would not match the helpers' new shape.

The lambda changes what `this` means. Inside `launch { }` the receiver is the `CoroutineScope`, not the activity, so every call has to pass `this@SubscribeVideoCallPageActivity` explicitly. Passing the bare `this` would either fail to compile or hand the scope to the helper. I also need to confirm that `SubscribeVideoCallRefreshTask` and `SubscribeVideoCallRetryTask` are callable as suspend functions that take the activity and actually do the work. If they were still classes, calling them inside the lambda would just construct an object and run nothing. The same goes for the `2` that disappears from the delayed loader: I need to check that `loadDelayedModule` covers whatever that argument selected.

The scopes themselves must not move. The loader in `onDestroy` stays on its own Main scope, deliberately, so activity destruction does not cancel it. The comment already explains this and should stay accurate. The user-info fetch and the user check stay on IO and are not awaited. The `ServiceLoader.load(ISubModule::class.java).first()` calls that follow them are untouched, including the `NoSuchElementException` they throw when no implementation is registered. `isDirectPlanMode` and the `notesText` visibility are still set synchronously before each launch.

A test should pin down the following. With code 7, `isDirectPlanMode` becomes true and the refresh path runs. With any other code, the notes text becomes visible, `isDirectPlanMode` is false, and the retry path runs. A non-empty `subNumber` triggers the user-info fetch and sets `currentNumber`. A null or empty `subNumber` triggers the user check. The delayed module load still happens after the activity is destroyed. Each helper should receive the activity instance, not a coroutine scope.